Creating a new library on its own address (the "domained" department creation) fails if the most recently created branch has been deleted. A deleted department keeps its row and its id in def_pujc, but the id for the new library is worked out as if that row were not there. The new library then tries to take an id that is already in use, and creation fails. Creating a library on its own address should work no matter which departments were deleted before. There should also be a regression test that covers this sequence.

The domained department creator hands the creation request to DomainedDepartmentCreationRequestToDepartmentConverter, which is built with departmentLoader. The config comment says nothing about where the new id comes from. Deleting a department does not drop its row from def_pujc: the row stays with its id, and departmentLoader's getAll leaves it out. If the department created last is deleted, the highest id the converter can see is lower than the highest id that actually exists. The next id it computes is then the deleted branch's id, and saving the new library probably collides with the row that is still there.

The fix belongs in DepartmentEditConfig. I give the converter a loader that reads all def_pujc rows, deleted ones included. SpringDbDepartmentLoader built over notAutoCommittingJdbcTemplate and queryFactory looks like the right choice, but I still need to check that its getAll really returns deleted rows. I keep the shared departmentLoader everywhere else, including the third argument of DefaultDomainedDepartmentCreator, because elsewhere deleted departments should stay hidden. Another option is to change the shared loader or its filtering, but that would bring deleted departments back into lists and caches across the application. Taking ids from a database sequence would touch far more code. Passing a narrower loader only to the id computation keeps the change small. The comment should record why, so nobody switches it back.

On edge cases: with no deleted rows the new loader probably yields the same next id as before. Reading through the non-auto-committing template should see the same committed rows as the other loader, but that is worth confirming. Departments deleted long ago are also covered, since any row counts toward the maximum.

For the test I add a case to the program jobs tests, run as tester2. It creates a branch "Test branch closed" under department 1 and reads the new id out of the savedObject in the response. It deletes that branch through the delete endpoint and checks for a 200. Then it creates "Test library west" with its own serverUrl through /api/departments/domained, expects a 200, and checks that /api/rich-departments lists the new library by name. That pins down exactly the failing sequence: a delete right after the last create, then a domained creation.

Because def_pujc rows survive deletion, cleanup has to be explicit. Both departments are found by name. I remove their ini_file rows (where the SERVER_URL setting probably lands), their def_pujc_lok links, the def_lokace row named after the new library, and finally the def_pujc rows. The test runs this in a finally block and then invalidates the caches. I also call it in the shared setup, so leftovers from an aborted run cannot break later runs.